The paging recycler adapters do not agree on what to call the state they inherit from their base class. One subclass reads the data list as `items`, others as `dataList` or `mItems`. The host is read as `context`, `activity` or `fragment`, and the inflater as `inflater`. Each adapter has to be read against the base class to know what these names mean, and they cannot be shared or compared. The adapters, including the hot-person list in the C2C hot person fragment, should all use one consistent set of prefixed names. Rendering, counts and like/login behaviour must not change.

The hot-person adapter inside C2CHotPersonFragment depends on several fields it inherits. `onCreateItemViewHolder` inflates the row with `inflater`. `onBindItemViewHolder` takes the moment from `items.get(position)`, and `getItemDataCount` returns `items.size()`. The bind also uses `context` for many things: the screen-width row height, `ImageLoader.with` for the product image and the avatar, decoding the discount icon and sizing it to 16 dp, `C2cUtil.formatPrice`, and the login intent for a tap without a session. In that last case it casts `context` to `Activity`. None of these names is declared in the adapter itself.

The problem is that the sibling adapters spell the same concepts differently. ShopItemAdapter and ShopBrandItemAdapter use `dataList` and `fragment`. C2CTopicCircleAdapter uses `mItems` and `activity`. I am settling on one vocabulary across all of them: `mData` for the list, `mContext` for the context, `mInflater` for the inflater, and `mFragment` where a fragment is needed for image loading. This adapter uses no fragment, so only the first three names apply here.

I am renaming the uses and not keeping the old names as extra fields or getters. An alias field for the list could drift away from the real one when the list is replaced or reassigned. Two context fields could also end up holding different objects. One name per concept removes that risk and makes the subclasses read the same way. The change here is mechanical: every `items` becomes `mData`, every `context` becomes `mContext`, and `inflater` becomes `mInflater`. The logic stays as it is.

Some behaviour depends on `mContext` holding the same object `context` held before. The login path casts it to `Activity`, so it has to be an activity, as it probably already is. The discount `ImageSpan` is built once per adapter from the context of the first bind that has a discount pin, and then every row shares it. That stays true after the rename. `getItemDataCount` still calls `size()` with no null check, just as it did on `items`, so whatever guarantees the list is non-null still needs to hold for `mData`. The 999 threshold for the like count, the 14.5 dp row height and the placeholder types are untouched.

The other adapters need the same treatment. C2CTopicCircleAdapter computes `basePadding` in a field initializer, so I want to check that `mContext` is already set at that point during construction. Any other subclass that still reads `items`, `dataList`, `mItems`, `context`, `activity`, `fragment` or `inflater` from the base will stop compiling. The compiler should find those for me, but any reflective or string-based access would need a manual search.

For verification, the project has to build with every adapter on the new names. A test of the hot-person adapter should check that the item count equals the size of the list it was given. Binding a row should load the first image and the avatar and set the height from half the screen width plus 14.5 dp. A moment with the discount pin should get the shared span. Tapping like without a session should start the login activity from the same activity context.